Two things go wrong with industrial linked blocks. A light sensor in ambient mode, picked up and placed again, loses its thresholds: at the ambient defaults (7/6), or with one threshold at its ambient default (e.g. 9/6), the placed sensor comes back with daylight values. And a door linked by its upper half stays powered at its lower half after being unlinked, or after dropping without an event, so it can stay open or feed a later block there. Both should keep or clear exactly what the player set.

When saving the retained configuration, the on and off thresholds are only written if they differ from `defaultLightSensorOnThreshold(lightSensorMode)` and its off counterpart. That assumes the reader falls back to the current mode's defaults. But placing the item merges this tag over the full save of a freshly placed sensor, which holds the daylight defaults. So an ambient sensor at 7/6 writes neither threshold, and one at 9/6 writes only the on value. The missing value then comes back as the daylight one. I compare against the daylight defaults instead, since those are what actually fill any gap. The mode is still written, and the version tag still blocks the load-time 7/6 remap, so an ambient 7/6 sensor now writes both thresholds and survives the trip. A test should check ambient sensors at 7 and at 9, both with off at 6, after break and re-place.

For doors, `applyPowerToTarget` powers a door linked by its upper half at the lower half. Unlinking only calls `setLinkedPower(..., pos, NONE)` on the linked position, so the lower-half contribution stays. I also apply NONE at `pos.below()` before unregistering, unless that position is itself a separate link. This works even when the door is already gone, because it only clears our contribution. Tests should cover unlinking the upper half and then switching off, with both halves closed and at signal 0, and a door that dropped after its support broke, where a new LED placed where the lower half stood stays unlit.